In MeActivity, the method that fills in a signup row names its SignupBean parameter as if it were a comment. This misleads anyone reading or editing the signup display code. The parameter name should match what it holds, and behaviour should stay exactly the same.

showSignupItem takes a View and a SignupBean and fills in three things: the avatar in a CircularImage through ImageLoader, the nick name, and the modify time. The time is parsed as seconds, multiplied by 1000 and formatted with DateUtil.date2Str. The parameter is called commentItem, though, most likely carried over from a similar method that shows comments. With both kinds of rows in the same activity, that name makes it easy to mix up which bean a line works on.

I'm only renaming the parameter to signupItem and updating its three uses. The type, the view IDs and the time conversion stay as they are. The name is local to this method, so callers pass arguments by position and need no edits. I'm not touching the Long.parseLong handling of a missing or non-numeric time, since that is a separate concern. Nothing new needs a test; it just has to compile and the signup rows should look the same as before.